When a shared tweet link has no downloadable video, or the lookup fails, the user gets a toast. Which toast they see depends on a separate message variable that is set apart from the result. The choice should follow directly from what the lookup returned: a failure message when loading failed, and "no video" when the list is empty.

Right now the background thread in DownloadUtils keeps an int `message` next to `videos`. It sets `message` to R.string.no_video as soon as fetchVideos returns, before anyone knows whether the list is empty. The catch block sets it to R.string.load_failed. The value then goes into the posted Runnable as `failMessage`. That is two pieces of state that must stay in step. The fallback only makes sense because the toast branch happens to run on a null or empty list.

I'll drop the extra variable. The catch block sets `videos` to null. Inside the handler Runnable, the message is picked from `found`: null gives load_failed, empty gives no_video. Everything else in the Runnable stays the same. One edge case: if fetchVideos can return null without throwing, the user now sees load_failed instead of no_video. I need to check whether it ever does that.

A test should cover three cases: a throwing fetch shows load_failed, an empty list shows no_video, and a non-empty list starts DownloadActivity with no toast.